Two comments in CacheManager name methods that don't exist. One says items are serialized by "gson.a" and another says the model history lookup goes "through a". Both should name the calls the code actually makes, so readers aren't misled when tracing caching behaviour.

In the closet caching loop, each ProductItem is written as a ClosetCache row with a null id, the user name, the product's productId, and the result of gson.toJson(item, ProductItem.class). The comment above it says the item is serialized by "gson.a". In getModelHistoryItem, the record is fetched with modelHistoryDao.load(modelId), but the comment says it is looked up "through a". Neither "a" names anything the code calls, so the comments send readers looking for methods that are unclear at best.

The fix only touches comments. I'll replace "gson.a" with "gson.toJson" and the second "a" with "load", keeping each sentence's wording otherwise so the meaning stays put: the lookup is by modelId rather than by URL, and the row holds the productId plus the serialized item. Behaviour doesn't change, so no test is needed beyond the build still compiling. Other files aren't changing alongside this, but they probably have similar comment cleanup that still needs a look.